The post screen's scroll listener no longer matches the post fragment. The fragment's binding now exposes the list as `list` instead of `recyclerView`, and its restart timer is now `refreshTimer`. The listener needs to follow both renames so the post feature builds again.

Right now `PostScrollListener.onScrolled` reads `fragment.binding.recyclerView.layoutManager`, casts it to `GridLayoutManager`, and takes the last visible position. When that position differs from `fragment.pendingPosition`, it cancels and restarts `fragment.countDownTimer` and stores the new position. The fragment's binding field is being renamed to `list`, and the timer to `refreshTimer`. The related post observer already attaches the adapter and this listener through `getBinding().list`. So the old names here stop resolving. I only point the listener at the new names and keep the logic as it is.

The grid cast still throws if another layout manager is ever used, and the existing comment already records that. I leave it in place because changing it is outside this rename. Since the observer adds a new listener on every Success, several listeners may restart the same timer. That is also out of scope. A test should pin down that scrolling to a new last visible item cancels and restarts `refreshTimer` and updates `pendingPosition`. It should also check that scrolling without a change in the last visible item leaves the timer alone.